Tests press buttons with a plain performClick, which can hit the app's tap guards and the bindings' debounce, so a tap after an earlier one may be silently ignored. One realistic "tap like a user" helper is wanted and shared by every screen test, so that taps land reliably.

In the empty-view check of BaseClassesTest, the test calls performClick on btnJump directly. Elsewhere, PostData has a package-private tap that idles the main looper, clears ClickUtils.lastClickTime and re-enables DebouncingOnClickListener by reflection before clicking. OrderReviewTest goes through OrderData.tap for the commit, which is probably a similar helper, but calls performClick on the star directly. Raw performClick skips all of that, so whether a click registers depends on what ran before it. That makes tests that tap more than once, like the star and commit taps, fragile.

Rather than copy the helper into each test package, I move it into Screens.tap in the shared testing package and drop the copy in PostData. Then every test, including this one, calls Screens.tap, and this file needs the Screens import. What the test should pin down stays the same: the empty view shows its text, and one tap on btnJump raises empClicks to exactly 1.